Coroutine bodies across the app, this callback invoker among them, check their incoming result through an app-local helper in AppUtils rather than the Kotlin runtime's own result check. The goal is for every suspend lambda to use the standard failure check directly, so behaviour follows the runtime and the app helper is no longer needed for this.

Right now CallbackInvoker's invokeSuspend calls AppUtils.throwIfError on the incoming result, then runs the held Function0 and returns Unit.INSTANCE. That helper probably does the same thing as the runtime's result check, but keeping a private copy means its semantics could drift. Kotlin's suspend-lambda convention is to call kotlin.ResultKt.throwOnFailure on the resumed value. So I swap the call for that and drop the AppUtils import, and I make the same swap in the other coroutine classes and in Utils.wrapNonNull so no caller is left on the old helper. I use the fully qualified name rather than an import so the call reads plainly as the runtime's.

After the swap, behaviour should match. A failure result throws before the task runs. A success value passes through, the task is invoked once, and its return value is dropped. Exceptions from the task still propagate out of invokeSuspend. A test should check both: the task does not run and the exception surfaces on a failure result, and it runs exactly once on success. Whether AppUtils.throwIfError has any remaining callers, and so can be removed, still needs a look.